The entity setters that drive data binding call notifyPropertyChanged with hardcoded numbers such as 253, 83 or 114. These numbers only stay correct while the generated binding id table stays the same. Adding or renaming any @Bindable property anywhere in the app can shift the ids. Setters would then silently refresh the wrong views, or no views at all. We want every setter in VehicleDepositModifyApplyRecordDto, and the same pattern across the other entity classes, to notify by property name. Bindings should then keep working whatever ids get generated.

Right now each setter in VehicleDepositModifyApplyRecordDto assigns its field and then fires a raw integer. These setters are setOld_deposit, setNew_deposit, setIs_rejected, setIs_completed, the fee_amount setter and the application_reason setter. The ids they fire are 266, 281, 11, 339, 253 and 83. The comments say as much: the literal is a data-binding property id, and changing it changes which bindings refresh. Nothing ties those numbers to the property names. The data-binding compiler assigns ids when it generates the BR class, so the numbers are only correct for one build's set of bindable names. Once that set changes, the literals point at unrelated properties, and the compiler cannot catch it.

The fix is to import the generated com.melridor.freightpartner.BR and pass the matching constant, for example BR.fee_amount or BR.is_completed. I prefer this to re-checking and re-pinning the numbers because that would break again on the next new property. The constants are resolved at compile time, so a typo or a missing @Bindable becomes a build error rather than a silent stale view. Each BR constant's name has to match what the binding compiler derives from the getter, so I should check the getter names, especially for the boolean is_ fields. Assignment still happens before notification, and setters still fire even when the value is unchanged.

The same pattern repeats in other entities. The application_reason id 83 is shared with VehicleDepositModifyApplyRecordRequest, and is_selected id 114 is shared by the shopping cart, brand view and decoration config DTOs. Photo_address id 113 appears in several requests. All of them should move to BR so the shared ids stay consistent by name. A test should set each property on an observed instance and assert that the callback receives the matching BR id.